The car-info selection list's adapter resolves its row text colours through `v_2.a`, a helper from the utilcode package whose name says nothing about what it does. The same opaque helpers appear across the project. Readers of this adapter should be able to see at a glance that it is looking up a colour resource. The colours and highlighting must stay exactly as they are now.

Right now `PopCarInfoSelectAdapter` binds each row by setting `tv_name.text` to `item.value`. A selected row is coloured whole with `color_e5b01d` and gets no per-match highlighting. An unselected row gets `color_222222`. When `searchKey` is non-empty, the text is also rebuilt through `getHighLightWord` with `color_e5b01d` as the highlight colour. Every one of those colour lookups goes through `v_2.a`, and nothing tells a reader that it resolves a colour resource to an int. I'm switching these calls to `ColorUtils.getColor` from the same utilcode package. That is the descriptive form, and the companion fragments are moving to it as well. I'm not switching to `ContextCompat.getColor`, because that would need a context in the binder and would break from how the rest of the project resolves colours.

The change is purely a rename, so the branching on `selected` and `searchKey` stays as it is. I expect `ColorUtils.getColor` to return the same resolved int that `v_2.a` returns, but I should confirm that. The import has to change too, and once it does, no `v_2` reference should remain in this file. A check worth keeping is that a selected row, a searched row with its highlighted span, and a plain row all show the same colours as they do today.